The level selection screen calls the engine and shared game state through names that say nothing about what they do, such as c_2.f.a and c_2.f.c for sprite drawing and vague field names on the pack and level records. Other screens are moving to readable names for the same engine, scroller, message queue and save state, so this screen has to follow or it will no longer build. What is wanted is the same screen, with the same paging, markers, page dots and saved page, written against the readable names so it can be maintained.

Today LevelScene draws level numbers, padlock and card sprites, and the page dots through c_2.f.c and c_2.f.a. Both opaque calls draw a sprite by id at a position on a layer. The long form with colour, scale, rotation and flip arguments is the transformed variant used for the pulsing dot. The screen drives a PagedScroller through setPositionListener, getDrawOffset, setScrollMode and setSwipeThreshold. It posts a start message with Game.messageQueue.post(0, 9, 0). When the selected page differs from the stored one, it saves it through packs[...].progress and packs[...].hints. It reads bestTime on level records and calls Game.gameData.refresh() when leaving. None of these names explains its role at the call site, and the sibling screens are being moved to a shared readable vocabulary at the same time.

The goal is compilation against the renamed APIs without any change in behaviour. Engine replaces c_2, and Engine.sprites replaces the sprite manager behind c_2.f. The short calls become draw. The call that passes scale pulseScale and the extra colour arguments becomes drawTransformed. I need to map each call by its argument list, not by its old letter. In this file, c_2.f.c(186, ...) and the four-argument c_2.f.a(132, ...) both become draw, and only the long c_2.f.a(131, ...) becomes drawTransformed. LevelListScreen and RewardScreen use the same mapping, so I stay consistent with them.

The scroller calls become setListener, getOffsetX, setAxes(1) and setSnapThreshold(120.0f), with the same arguments. The message queue call becomes add(0, 9, 0). On the records, bestTime becomes time. GameScreen now reads the same field as time instead of solveTime, so a single name covers the per-level time. On the pack, the field holding the last page is now hintsUsed and the hint count is hits. I use those names because they are what the pack class declares now. The save call still gets unlocked, the count and current in the same order, and setOffsetX still multiplies the stored page by 480. The exit call becomes clearQueue. Other screens moved from clear() to clearQueue(), while this one used refresh(), so I still need to check that clearQueue does what refresh did here before I rely on it.

Several things stay exactly as they are: the condition that saves the page only when it differs from current, the 20-per-page layout, the index range on the short last page, the up-to-three markers placed in index order, and the dot centring on x = 240. I also update the doc comment on placeCells so it refers to time, not bestTime. I don't add a wrapper or keep aliases for the old names. The old identifiers are being replaced project-wide, and a mix would bring the opacity back.

Other code has to agree. The engine's sprite manager needs draw and drawTransformed overloads with the same argument order as the old methods. PagedScroller, the message queue, gameData and the pack and record classes need the new members. Remaining callers in files I haven't touched yet probably still need the same treatment before the build passes.

A test should check that nothing changed. Opening a category restores the scroller to the saved page times 480. Tapping an unsolved level on a new page stores that page and leaves it alone when it hasn't changed. Only the first three unsolved levels with time 0 get markers. The snapped page's dot is drawn with the pulse scale. Leaving the screen clears the game data queue the same way as before.